Most stage and screen activities carry the same few lines that keep their OpenGL view's rendering in step with the activity pausing and resuming. Stage01 is one of them. This should be handled the same way for every screen, without each one repeating it, so a new or edited screen cannot forget it.

Today Stage01 keeps its own mGLSurfaceView field, assigns it in onCreate right after creating the GLSurfaceView, and overrides onResume and onPause only to call super and forward to that view. Moreinfo, Goal1 and many numbered stages carry the same code. Some of them keep an onPause override, though it does nothing beyond the same forwarding. The copies add nothing per screen, and any screen that leaves one out would keep its render thread running in the background or fail to restart it.

I want the forwarding to happen in one place, most likely StageBase, and to strip it from every subclass. I still need to check that StageBase really holds the view and forwards onPause and onResume. Otherwise removing these overrides would silently stop the GL view from pausing. In Stage01 the field, its assignment and both overrides go entirely; onCreate otherwise keeps the same steps in the same order. Screens that keep an onPause override must still call super.onPause(). A test should background and foreground each stage and confirm that rendering stops and resumes once each time, with no null-pointer errors and no pause forwarded twice.